Inset handling in the art details screen, and in many other fragments, reads the top and bottom system window insets through calls named `l()` and `i()`. Those names say nothing about what they return. The code should say plainly that it uses the top and bottom system window insets, so the layout intent is clear and easy to maintain.

In the details fragment, the image's height is rebuilt on each dispatch from `Dimens.artImageHeight` plus `insets.l()`, which is evidently the top inset. `contentFrame` adds `insets.i()`, evidently the bottom inset, to its initial bottom padding. The behaviour is right, but the names give no hint of meaning, and the same pair recurs in the inbox, check-in, password, media and other fragments. I plan to call `systemWindowInsetTop` and `systemWindowInsetBottom` directly. I am not adding new local helpers with better names, because the standard properties already say exactly what is meant. I am using plain replacement on the assumption that `l()` and `i()` return exactly those values, and that assumption still needs a check.

Every call site has to change together. That includes the short `i.i()` and `i.l()` forms in the PrivaVan extra-info fragment and the `plus(...)` form in TalraToConsent. If the helpers end up unused, they can go. The existing comment about recomputing the height from the fixed dimension still holds. A test should pin down that the header height equals the dimension plus the top inset, and that it stays the same after repeated dispatches. It should also check that bottom padding equals the initial padding plus the bottom inset.